The AR report screen gets its sort and filter list helper from a shared application-level component. Each time the screen is created it should build its own helper from the screen's context. That ties the helper's lifetime and context to the screen that uses it, not to a shared instance.

Right now, GalsaNexFragment's onCreateView asks reportsComponent.appComponent for a SortOptionMapper through getSortOptionMapper(). It null-checks the result and passes it to the new ArReportsPresenter. The SortOptionMapper class now takes a Context in its constructor and keeps it in a public field. It supplies the sort options, the picker entries with a check-all entry first, the date-range presets and the query id arrays. Because it holds a context, an app-wide shared instance is the wrong owner. I'll construct it in the fragment with the local context, the way the presenter itself is rebuilt on each onCreateView.

The requireNonNull line that follows is now redundant, since a constructor never returns null. It's harmless, so I'll leave it for now. The appComponent's getSortOptionMapper accessor and its provider probably need a look to see whether anything else still uses them. I also need to confirm that context is non-null at this point in onCreateView. A test should check that the presenter receives a mapper whose sort options are due_date, invoice_date, balance and customer_name, in that order.